The device-info builders in DeviceUtils read one stored service setting through a separate service helper, while the push service itself now keeps its settings and stored registration values in the shared config store. The two can drift apart, and the extra dependency should go. Device info and device JSON should read that value from the same store the rest of the push code uses. Separately, the private character-array helpers misbehave on an empty array, and one of them can loop forever. Empty input should come back unchanged.

Today buildDeviceInfo and buildDeviceJson both fetch serviceValue with ServiceUtils.getString, keyed by strings[85] with strings[84] as the default. PushService now stores and reads its values through ConfigStore, for example getStoredString and getStoredTime. So the device report should look the value up in ConfigStore with the same key and default. Then the import of ServiceUtils can go. Whether ServiceUtils still has other callers needs a look before anyone deletes it. I keep the key and default as they are, so the stored value and the fallback stay the same.

In the char-array helpers, decryptChars starts with index at 0 and guards the loop with length <= 1 || length > index. Since length is never negative, that is always true, so an empty array enters the loop. I change it to length == 1 || length > index, so only a zero-length array skips the loop. The other helper is worse. It returns early only when length >= 2, and its do/while repeats while length == 0. With an empty array, length stays 0 and the loop never ends. Returning when length != 1 makes lengths 0 and 2 or more return the array at once. Only a length of 1 goes on past the check, as it does today. I am not touching how the characters themselves are transformed.

Tests should check three things. Both device builders must pick up a value written to ConfigStore under the strings[85] key, and fall back to strings[84] when nothing is stored. An empty char array must return promptly from both helpers. Non-empty inputs must give the same output as before.